The challenge-mode state on the world object has names that hide what it is. The flag that means "a challenge run is in progress" is called `isCounting`. The levels cleared in the current run are `stepCount`, and the best run is `stepTotal`. Anyone reading the HUD button logic, the tile handling, the debug status line or the tests has to work out what these mean.

I want these three renamed so they plainly describe challenge mode, its current count and its best. Everything must behave exactly as it does today.

In this HUD class, `game.world.isCounting` decides whether the right and up buttons are shown, and whether the right button is enabled, when a ball is ready or the extra-ball prompt opens. It also decides whether the restart button and its shadow are drawn in the HUD and in `drawMenus`. It controls whether the next level is loaded after a win or the hud simply closes. It picks the analytics event name between "Ad_Button_Clicked_Extra_Ball" and "Ad_Button_Clicked_1Ball_ExtraBall". The left button's shadow is drawn when the flag is off or when `board.drawingHud` is set. Nothing here counts anything. Every one of these checks asks "are we in a challenge run?"

On the Player side, the name makes even less sense. The flag is cleared when a level is left. `stepCount` holds the levels cleared in the run. `stepTotal` holds the best run, which is loaded from `saveData.challengeBest` and written back when a finished run beats it. So the field already mirrors a save-data field that is named properly. I'll rename the flag to `challengeMode`, the count to `challengeCount` and the best to `challengeBest`, so the names line up with `saveData.challengeBest` and the existing `challengeButton`.

I'm doing a plain rename, not keeping the old fields and adding well-named accessors or aliases next to them. Two names for one boolean is worse than one bad name: a later edit could touch one and not the other. The fields are public and read directly all over the code, so the rename has to reach every user at once. That means the Player fields and its reset, save and layout code. It means Tile, which sets click-off on the direction buttons, bumps `nextColor` and starts the phase drop. It means the status line in Start, which prints "challenge" and "best". It means ChallengeModeTest. Other files probably read these fields too, so I'll search the whole project rather than trust the compiler alone. Any reflective or string-based access would slip past the compiler.

Every condition has to keep its exact shape and negation: `!` stays `!`, `&&` stays `&&`, and the `||` in the left-button check keeps `board.drawingHud`. The settings file still stores the best at line 21 through `saveData.challengeBest`, which I leave alone. The on-disk format stays the same and existing saves keep working. While editing this file, I'll also drop the `MathOps` import, which looks unused here. I'll confirm that the build still compiles without it.

Since the logic doesn't change, the test's job is to confirm that the renamed state still behaves the same. Tapping `challengeButton` turns challenge mode on. After each of the two coin levels, the count equals the level number. Ending the run turns the mode off, clears `boardActive`, and sets the best to 2 in both the world and `saveData`. A run that doesn't beat the best leaves it at 2. After a pause, settings line 21 reads "2", and the chapter levels are never overwritten by challenge levels.

I'll also check a normal chapter game. The right and up buttons should appear and work, the restart button should draw, and a win should move on to the next level. That shows the negated checks in this HUD survived the rename.